Several navigation helpers in the activity-launching utility class have parameter names that contradict what they carry. The invite-partner and moment-info launchers take a title in a parameter called `arg_topicID`, and a type in `arg_topicID_3`. The album-startup launcher names its activity `view` and its values `data`, `desc`, `page_index` and `join_count`, and the comments beside them are wrong too. Anyone calling these methods has to read the bodies to learn what to pass. Names and comments should match the intent extras each value fills. Behaviour and signatures' types and order must not change.

Today `toInvitePartnerActivity` has two overloads and both take a `String arg_topicID`, but the body puts it under the "title" extra, and the Javadoc already calls it 标题. The longer overload also takes `long arg_topicID_3`, which goes under "type". `toMomentInfoActivity` repeats the pattern: `arg_topicID` is stored as "title". None of these values is a topic id. The names look copied from somewhere else and never fixed, so the signature says one thing and the intent says another.

`toAlbumStartupActivity` is worse. Its first parameter is an `Activity` named `view`. The string `data` becomes "start_pic_url" and `desc` becomes "base_url". The int `page_index` goes under "type" and `join_count` under "is_default_start_pic". One comment talks about a no-op cast on `page_index`, but the body has no cast. Another explains `join_count` as if that name meant something here. A caller reading the signature would pass a page index and a join count, which is not what the receiving screen expects.

The fix is to rename each parameter after the extra it feeds. I'll use `arg_title` for the title strings and keep the existing `arg_` style in those methods. `arg_type` replaces `arg_topicID_3`. In the album method I'll use `activity`, `startPicUrl`, `baseUrl`, `type` and `isDefaultStartPic`, and rewrite the two misleading comments so they simply say which key each int goes under. I'll fix the `@param` tags in the invite-partner Javadoc as well. The is_start_page widening comment and the requestCode comment are still accurate, so they stay. I won't rename the intent keys or change parameter types or order. Doing either would ripple into the receiving activities and every call site, and what's needed here is only readable signatures.

Because Java binds arguments by position, renaming parameters changes nothing for callers. Every call site compiles unchanged and passes the same values into the same extras. The one thing to watch inside each method is that every use of an old name is switched to the new one. If a stale reference is left behind, the compiler rejects it, so no value can quietly go under the wrong key. The null guard on the activity stays, now checking `activity` instead of `view`.

No other code needs to change. It is still worth searching for documentation or comments elsewhere that copied the old names, such as callers describing "page_index" for the album screen, since those would now be wrong. The receiving activities read these keys and are unaffected. Cleaning up unrelated logic in the longer invite overload is a separate question, and I'll keep it out of this rename.

A test only needs to show that behaviour is identical. For each helper it should capture the started intent and assert the target class and each extra's key, value and type. That means "title" as a string, "type" as a long for the invite overload and an int for the album method, "is_start_page" as a long, and "is_default_start_pic" as an int. For the album method it should also check that startActivityForResult receives the given requestCode.